The overtime-report-by-timecard response for an employee carries no data on the client. The message has no fields, so whatever the timecards service sends back is parsed into unknown fields and the app cannot read it. We need the response to expose the per-timecard overtime entries and the cursor for the next page, which is null on the last page. The timecard repository can then show overtime broken down by timecard and page through long histories. Tips are being wired in alongside it for the same screen.

Today the response class is an empty Wire message. Its constructor takes only the unknown-fields bytes. equals and hashCode look only at unknown fields, and toString prints just the class name. The adapter's encode and decode pass every tag through as unknown. So a real server payload survives a round trip as bytes, but nothing in Kotlin can read the entries. The repository wants to use `ByTimecard` entries, so the message needs real fields.

I'm adding two fields to match the proto contract. Tag 1 is a repeated `by_timecard` of the nested `ByTimecard` message. Tag 2 is an optional string `cursor`. I'm following the shape the tips response is getting at the same time, with its repeated list plus a cursor, so the two paginated responses read the same. The constructor copies the list through `Internal.immutableCopyOf`. The builder starts with a mutable list, checks elements for null in its setter, and `newBuilder` copies the fields back. I'm also adding a two-argument constructor that defaults unknown fields to empty, for hand-built instances in tests and fakes. I could skip the nested type and leave the entries as raw bytes for the repository to parse. That would spread wire parsing into app code, so I'm not doing it.

Every part of the message has to learn about both fields. equals compares the list and uses `Internal.equals` for the nullable cursor. hashCode folds both in with the usual 37 multiplier, and a null cursor contributes 0. toString appends `by_timecard` only when it is non-empty and `cursor` only when it is non-null. In the adapter, encodedSize sums the repeated size of tag 1, the string size of tag 2 and the unknown fields. The forward writer emits tag 1, then tag 2, then unknown bytes. The reverse writer has to do the opposite: unknown bytes first, then the cursor, then the list. Decode adds each tag-1 value to the builder list and sets the cursor from tag 2. Everything else still goes to `readUnknownField`. redact now runs `Internal.redactElements` over the list so nested redactions apply.

There are a few edge cases. An empty list should not be written at all, which the repeated adapter already handles. A null cursor writes nothing and marks the last page. Unknown tags from newer servers still go to unknown fields, which keeps the wire forward compatible. Immutability matters: the list a caller passes in must not alias the message's copy.

Beyond this file, the nested `ByTimecard` class has to exist with its own `ADAPTER`. The annotation references it as `OvertimeReportByTimecardForEmployeeResponse$ByTimecard#ADAPTER`, so that binary name must resolve. The repository now imports `ByTimecard` and gets a `TeamMembersService` and a `CurrentTimeZone`, so its DI bindings and the test fakes for those need a look. Any call sites using the old single-argument constructor will break and need updating.

A test should build a response with two `ByTimecard` entries and a cursor. It should encode it, decode it and assert equality and equal hash codes. It should also check that the forward and reverse writers produce the same bytes, and that a null cursor decodes back as null. It should confirm that a payload with an extra unknown tag keeps those bytes, and that the decoded list can't be modified. A repository-level test should drive paging by feeding a non-null cursor followed by a null one.